The protected helper in BaseActivity that returns the recorded content root has a name ending in a bare "2" that says nothing about what it returns. Subclasses calling it should get a descriptive name, with no change in behaviour.

Today getRootView2 returns the view held through rootViewRef. If nothing has been recorded yet, it records the root lazily. The comment warns it can still return null once the weakly held view is collected. setContentView(int) calls it right after super.setContentView to paint the window's top-level view white. The behaviour is fine. The problem is the name: the "2" suffix gives no hint that this is the content root recorded around onContentChanged. I'll rename it to getContentRoot and leave the body and the comments as they are.

Because the method is protected, subclasses probably call it to release resources. I need to update every caller in the other files in the same change instead of keeping a deprecated alias, because two names for one helper is exactly the confusion I'm removing. The possible null return stays as it was, and callers should keep handling it. To verify, everything should compile with no remaining references to the old name. setContentView(layoutResID) should still leave the root view with a 0xFFFFFFFF background.